In the search catalog screen, applying a sort or filter does not replace the results: the newly sorted or filtered products are appended after the old list instead of replacing it. The same stale-paging problem can affect a new search intent arriving while the screen is open. After any of these, the list should start fresh from the first page, so users see only results matching the current query, sort and filter.

Right now onSortApplied and onFilterApplied reset pageNumber to 1, while defaultPageIndex is 0. The existing comments say it outright: the next load then asks for offset 30 and goes through the append branch, so the sorted or filtered page is stuck onto the old one instead of replacing it. The fix is to reset to defaultPageIndex in both callbacks. Hardcoding 0 would also work, but defaultPageIndex is the value the load logic probably uses to decide between replacing and appending, so referring to it keeps the two in step. I'll update the comments to say the reload now replaces the results.

The new-intent path has a related gap. It clears the empty-state fragment through removeResultsFragment and then calls handleIntent, but it never resets pageNumber. A user who has scrolled several pages and then runs a new search would have that search load at a later offset and append. Resetting pageNumber to defaultPageIndex just before handleIntent covers it. A test should check that after a sort, a filter or a new intent, the list holds only the first page of the new results.